The view holder, like the rest of the app list and view model code, calls Kotlin runtime helpers and the binding under short opaque names such as m_2.e and o(). Nobody can tell what they do. They should use the standard, readable Kotlin runtime and binding names, so the code is understandable and consistent across files.

In AppViewHolder, the rootView helper takes a FlipperBinding and null-checks it through m_2.e with the "binding" label. It then fetches the root view through flipperBinding.o() and asserts it non-null with m_2.d and the "getRoot(...)" message. Given those messages, m_2.e acts as a parameter null check, m_2.d as an expression null check, and o() is the binding's root getter. The behaviour is fine; only the names hide it. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and getRoot(), and keep the same message strings.

This only works if FlipperBinding exposes getRoot() under that name, so I need to check that binding class. The same renaming runs through the sibling holders, the adapter's delegated properties and the view model classes, so every caller has to move together. No behaviour should change. A test should confirm that passing null still throws with "binding" as the parameter name, and that the returned view is the binding's root.